On the cut-out screen, the Zoom tab is supposed to let the user pinch to enlarge the photo and work on fine detail. Nothing in the test suite checks that this works. A regression could make a two-finger gesture fail to zoom. It could also make the gesture paint or erase pixels, or push an undo entry, and nobody would notice. I want coverage showing three things. After choosing the Zoom tab, a pinch-out clearly increases the image's zoom. The working bitmap under the fingers is untouched. The undo history stays empty.

The activity exposes `touchImageView`, whose `getCurrentZoom()` reports the current scale. It also exposes `workingBitmap` and `undoStack`, which the existing tests already read after painting or erasing. The neighbouring tests open the activity with `open(...)` and a synthetic photo from `photo(name, true)`, whose person pixels equal `PERSON`. I can reuse that setup. The Zoom tab is reached by clicking `R.id.lin_Zoom`. My concern is that the touch handling in this mode probably also feeds a brush or eraser path. A pinch that starts with one finger down could then leave a mark or record an undo step before the second finger arrives.

A real pinch needs multi-pointer MotionEvents. The simple `MotionEvent.obtain(down, time, action, x, y, meta)` overload only builds single-pointer events. So I write a small helper that builds two finger pointers around a centre point, each offset horizontally from it by a given spread, using the full `obtain` overload with PointerProperties and PointerCoords. The sequence is a one-finger ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then ten ACTION_MOVE steps that widen the spread, then ACTION_POINTER_UP, then a final ACTION_UP. The first finger lands near the image's left part, so if painting leaked through, that is where a mark would appear. I dispatch straight to the view with `dispatchTouchEvent` rather than through instrumentation. That keeps the test deterministic and independent of the gesture detector's timing thresholds beyond the event timestamps I set.

The test should pin down three things. The zoom must grow by more than 1.5 times its starting value. That threshold is loose enough to tolerate detector smoothing but still proves scaling happened. The pixel at (60, 80) must still be `PERSON`, showing no erase happened under the fingers. `undoStack` must be empty. I only assert on state the other tests already use, so nothing else needs changing.